Opening the name-editing screen from My Information crashes. The screen expects its title bar back control to be a button, but the shared title bar does not provide one there. The screen should open and let a teacher change their name and save it.

In loadViewLayout, MNameActivity looks up title_bar_back_btn inside title_bar_layout and casts it to Button. That cast fails with a ClassCastException whenever the view is not a Button, which probably happens here because the shared title bar now declares the back control as a plain TextView. Since the cast runs before anything else, the screen dies as soon as it starts. The fix is to declare and cast the field as TextView. I use only setOnClickListener on it, which TextView has, and Button is a subclass of TextView, so the cast also holds if some layout still uses a Button. Changing the layout back to a Button would also work, but other screens share that title bar and probably rely on its current form. It is still worth checking other activities for the same Button cast.

A test should open My Information and tap the name row so that MNameActivity starts. It should type a name containing Latin letters, save, and expect the validation toast. Then it should type a valid Chinese name, save, and confirm both the success toast and that the stored realName has changed.